Several fragments use vague or misleading local names that make the survey, settings and verification screens harder to read. In the survey screen, the request object is called whereClause, the comment answer is survey1, and a throwaway temp copies surveyType. Elsewhere, stored emergency-contact JSON is called string or loginDetail, and a password is str. Rename these so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In SurveyFragment, the stored customer_id and asset_id build a SurveyRequest, and it goes to mMainPresenter.getTrackerInstallation. The local is named whereClause, which reads like a database filter, not a request body. I'll call it surveyRequest. In the submit path, the last question's text and id are paired with the edit-text comment to make survey.Survey, which is stored in hashMap under questionId. The name survey1 says nothing about that, so I'll call it commentAnswer. The local temp only copies surveyType before setTrackerInstallation is called. I'll drop it and pass surveyType directly. Since temp is assigned right before the call and never changed in between, the value passed stays the same.

I'm only renaming here. The assetId!! stays, and so do the existing comment about throwing, the stray bare hashMap expression and the repeated preference lookups. Folding these in would mix behaviour changes into a naming pass. They probably deserve their own look later. I'll keep each rename contained in its scope and make sure no other reference in the file still uses the old names.

The same pass covers other fragments. In EditSettingFragment and SettingFragment, string and loginDetail hold emergencyContact JSON and become emergencyContactJson. Comments that name the old variable get updated. In SettingFragment, spnitems becomes vehicleAdapter and the loop variable becomes vehicle. In VerificationFragment, str becomes password. There's nothing new to test. The existing checks still apply: the survey request and submission carry the same asset, customer and survey type as before, and the comment answer is still stored under the last question's id.